The shared number formatter is being reorganized into one consistent set of helpers: volume, signed amount, signed amount that treats zero specially, and smart decimal. Other quote code is already moving to it. The indicator legend layer still calls the old overlapping helpers for 买卖力道, 买卖差, MACD, RSI, 成交量, the DDX-style ratio rows, 资金流入, 量比 and the 沪股通/港股通 rows. It needs to use the reorganized set so that its legends format volumes, signed differences, net flows and three-decimal values the same way as the rest of the app.

Today the legend layer picks a formatter per indicator tag inside one switch. Buy and sell volumes in kline columns 8 and 9, and the volume in column 3 in single-day mode, go through formatVolume. The 8 minus 9 difference goes through formatDifference. The two amount columns of amountRows go through formatInflow. MACD, RSI, the ratioRows columns and weightedAvg go through formatDecimal with 3 digits. The three quotaRows columns for the 沪股通 and 港股通(沪) rows go through formatNetAmount. So the file uses five helpers, and two of them, formatDifference and formatInflow, do the same job: they turn a signed amount into a short string.

The formatter is being consolidated, and other callers are already being moved. The stock price parser, for example, moves from formatPrice to formatScaledInt and from formatDeltaRate to formatPercentLong. This file has to follow, or it keeps calling the old names. The mapping I am using: volumes go to formatVolumeLong, because these columns are long-range values. Both formatDifference and formatInflow go to formatSignedAmount, which merges the duplicates. formatNetAmount goes to formatSignedAmountZero, since the northbound and southbound net rows probably need their own handling of an exact zero. Every three-digit formatDecimal call goes to formatDoubleSmart with 3 digits and the flag set to false. I still need to check what that flag controls in the formatter, probably a forced leading sign. These legends never asked for one, so false is the right value here.

I could keep thin wrappers with the old names inside the utility, so this file would not change at all. But that keeps the overlap the reorganization is meant to remove, and callers would not match each other. A legend-local helper would hide the choice in a second place. Calling the canonical helpers directly keeps each indicator's format visible next to its label text.

Some things stay exactly as they are. The colors, the label prefixes (委买, 委卖, 买卖差, DIF, RSI1, 超大, 沪股通, 港股通(沪) and the others), and the index clamping with Math.min and Math.max against endIndex and the row lengths do not change. The singleDay branch still shows data.name when it is not in single-day mode. The else branches still hard-code "0.000" for the ratio values and "0" for the amount values when the clamped end falls before start. I have to check that these literals still look like what formatDoubleSmart and formatSignedAmount print for zero. If they do not, the legend would jump in width or style when the cursor crosses the data start. I leave them as they are but note it.

The formatDecimal with two arguments used here on doubles is not the same as the long-based formatLongOrDash that the price parser now calls. Callers elsewhere that used formatDecimal for scaled prices have to be moved on their own terms, not by a blind search and replace. The same goes for the other quote screens that use formatVolume or formatNetAmount: they need a look too.

A test should draw the legend for each tag with fixed rows and assert the exact strings. It should cover a positive, a negative and a zero buy-sell difference; a large volume; MACD and RSI values with more and fewer than three decimals; a quotaRows row where one column is exactly zero, to check the zero-aware helper; and endIndex before start for the ratio and amount tags, so the fallback literals stay pinned.